Right after connecting an M600 from a disconnected state, the flight controller's RTK reports itself unsupported. Only a later reconnection of the same kind of product fixes it. RTK support should be correct on the first connection, and still false for products like the P3x.

In DJISDKManager's connection handling, the manager is posted on the EventBus only when the old product has the same class as the new kind, and then the method returns early. When the product is rebuilt, for example going from None to an aircraft, the old product, if there is one, is destroyed, a new DJIAircraft is created and the product-changed callback fires. Nothing is posted, so the fresh product probably never refreshes its components and RTK support stays at its default. I will compute a rebuilt flag, replace the product only when it is set, post the manager on every connection, and only then announce the product change. That way a listener reacting to the change sees refreshed components. Keeping the early return and adding a post only in the rebuild branch would also work, but a single post before the announcement makes the ordering explicit. The class comment needs to say the post happens on every connection.

The test in the RTK test class should connect None, then M600, and assert getIsRtkSupported is true on that first connection. Then it should connect None again, then P3x, and assert false, so the refresh does not leave support stuck on from the previous product.